The reflective wrappers for the Baidu, GDT and Kuaishou action SDKs still import their interface, their report request and their manifest config reader from the older `com.alrerix.core` packages. Their networking (`RequestManager`) already comes from `com.alrerix.package_`. This split means the wrappers cannot build against the `package_` layer alone. I want them to depend only on that layer. Everything callers see must stay the same: the same report channels and codes, the same metadata values, and the same do-nothing behaviour when a vendor SDK is absent. That lets the older core packages stop being a build dependency for the ad integrations.

Today `SWBaiDuActionSDKReflect` implements `IActionSDK`. In `init` it reads its action set id and secret key through `ConfigUtil.getBaiduActionSetId` and `ConfigUtil.getBaiduSecretKey`. It reports back to the server with `ActionReportRequest`, all under the "baidufeed" channel: "0" once from `reportInitOnce`, "1" after a successful register `logAction`, and "2" after a purchase. It sends each report through `RequestManager.requestWithLoading(request, null, false)`. `RequestManager` already lives in `com.alrerix.package_.network`, but the other three types come from `com.alrerix.core`. So the class straddles two namespaces, and that mix is the whole problem. Nothing in the reflective calls themselves is wrong for this task.

I'm making a like-for-like switch to the `package_` counterparts. The class will implement `CommonAdApi` instead of `IActionSDK`, read config through `MetaDataReader`, and build reports with `AdReportRequest` from `report2`. I'm keeping the constructor shape: context, channel, code, message. That way every call site changes only its type name, and the channel strings, codes and `actionConfig`/`initInfo` text stay as they are. I considered two alternatives. One is a thin shim in core that forwards to the new types. The other is implementing both interfaces for a while. Either would leave the core dependency in place, which defeats the purpose.

The GDT and Kuaishou wrappers have the same imports and the same three usages, so they move in the same step. GDT uses "tencent", and Kuaishou uses "kuaishou" and takes its channel from the ad id. Moving them separately would leave the build half on each side. `MetaDataReader` has to expose the same getters (`getGdtUserActionSetId`, `getGdtAppSecretKey`, `getKsAppId`, `getKsAppName`, `getAdId`, plus the Baidu pair). Those getters must read the same manifest keys, and I still need to check that against `ConfigUtil`. Whatever code holds these wrappers by the old interface type, probably a factory or dispatcher, also has to switch to `CommonAdApi`. `AdReportRequest` presumably extends the `BaseRequest` in the network package, so it needs to produce the same URL and parameters the old request did.

The edge cases I care about are the ones the rename must not disturb. When the BaiduAction class or a method is missing, each call should still only print a stack trace. A register report should still go out only when `logAction` returned normally. `reportInitOnce` should still send at most once, guarded by `reported` under `synchronized`. `payEvent` and `reportInitOnce` still use the `application` that `init` stores. I'm not changing that ordering here.

A test should pin down a few things. Each wrapper should be usable as `CommonAdApi`. The metadata getters should return the same values the old reader gave for a given manifest. A report built for each path should carry the expected channel and code: "baidufeed", "tencent" or "kuaishou" with "0", "1" or "2". Calling `reportInitOnce` twice should issue one request. With the vendor SDK absent from the classpath, `init` should complete without throwing.